In the product comparison list, a recycled row can show the origin and the two ingredient labels left over from whatever product used that row before. This happens when the new item has no known country or not enough parsed entries. Each row should show only its own product's data and leave those fields empty otherwise.

In convert, AddProductComparisonAdapter1 sets tv222 only when countryId maps to an entry in mMap. It fills tv1 and tv2 inside a try that throws on index 0 or 1 when beneficialArray is too short. A title that matches none of the when cases also sets nothing. Any of these paths leaves the text a previous item bound to the view holder. Guarding every branch with an else would be scattered and easy to miss, for example in the exception path. So I reset tv222, tv1 and tv2 to empty at the start, before the lookup and the try. Whatever is set afterwards then belongs to this item.

The same recycling issue exists in AddProductComparisonAdapter (tv322 and the checkbox), ProductYouYiAdapter and OtherIngredientsAdapter, and I handle those alongside. A test should bind a full item to a row and then bind one with an unknown countryId and fewer than two entries. It should then assert that tv222, tv1 and tv2 are empty.